The trivia levels screen misbehaves in two ways. If the user leaves it before the server answers with the trivia, the late answer still reaches the screen, and a failure pops up the "Error en el servidor" dialog over whatever the user went on to. Nothing should appear once they have left. Also, when the screen is opened with a trivia already in hand and the user plays a level and comes back, the rebuilt screen loses the other levels' questions, so those levels can no longer be played properly. Both need fixing and covering by tests.

Today `TriviaMaxFragment.onViewCreated` branches on `load`. When it is true it calls `obtieneTrivia()` to fetch from the server. When it is false it calls `updateTriviaInfo()` and then `initTrivia()` every time the view is created. The Retrofit callback's `success` replaces `trivia` and runs the same two methods, and `failure` builds an `AlertDialog` on `activity` with "Error en el servidor" and a "Reintentar" button. Neither callback checks whether the fragment is still on screen.

That explains the first problem. The request outlives the fragment. When the user removes the levels screen before the response arrives, `failure` still shows the dialog, and `success` would still try to rebuild views that no longer belong to anything. The simplest fix is to return early from both callbacks when `isAdded()` is false. Cancelling the request on teardown would be tidier in principle, but the callback style here probably gives no clean handle for that, and the guard covers both paths in two lines. A reattached fragment with `load` true goes through `onViewCreated` again and fetches anew, so dropping a stale answer loses nothing.

The second problem comes from the `load == false` path. Going back from a level rebuilds this fragment's view. By then the `Game` it was given holds only the questions of the level just played, probably because the level screen works on that same object. Calling `updateTriviaInfo()` again rebuilds the question lists from that reduced data and loses the other levels. I can either stop the mutation at its source or make this fragment keep what it built the first time. Keeping the lists is the local, low-risk choice: call `updateTriviaInfo()` only when `questions` is still empty, and always call `initTrivia()` so the pager is rebuilt from the kept lists. I'll update the comment in `onViewCreated` to explain why. Whether other screens depend on the `Game` being trimmed is something I still need to look at before touching the mutation itself.

One edge case remains. A given trivia that really has no questions will run `updateTriviaInfo()` on every rebuild. That is harmless, since it just recomputes the same empty result.

For the tests, `openLevels` currently always passes `null` and `true` to `newInstance`. I'll keep the two-argument form as a shortcut and add an overload that takes a `Game` and the `load` flag. The first test opens the levels for a fresh user, removes the fragment with `commitNow`, idles for more than 5000 ms of wall-clock time so the request can settle, and asserts with `ShadowAlertDialog.getLatestAlertDialog()` that no dialog appeared. This needs the `assertNull`, `ShadowAlertDialog` and `Game` imports.

The second test records a level result with `updateLevelsUser`, fetches the `Game` with `getTrivias`, and opens the levels with `load` false. It plays level 0, presses back, and detaches and reattaches the fragment to force a view rebuild. It then finds the pager's second card by its `android:switcher:` tag in the child fragment manager, clicks its play button, and answers `triviaTXT_pregunta_2` through the existing `answer` helper, with `game` pointed at the first `TriviaFragment`. That should pin down that the other level is still playable after the rebuild.